The results window can publish only what it currently displays. After quantitating a file with several signals, getting every signal's results into one report means selecting and printing them one at a time, which is slow and leaves scattered pages. The results window's File menu should offer "Publish all results": a single page with each signal's section and its picture, which can then be saved to HTML like any other publish, along with its pictures and stylesheet. Each picture must show the drawn graph, not an empty panel captured before layout.

The existing publishing test builds its own file inline: one signal of 128 points with only a real part, saved through FileManagementWrite.SaveMru and opened in 1D mode on the EDT. Publishing all results needs a second test that opens a file with several signals and quantitates it. I don't want to copy that setup, so I'll move it into a helper, open1D, that takes a file name and a signal count and returns the Mrui. Each signal gets real and imaginary parts, a cosine and a sine under the same decay, with a frequency that depends on the signal index, so the signals differ. I'm also raising the length to 256 points, probably because the quantitation needs a fuller complex signal to give usable results. The first test then just calls open1D("sig.mrui", 1) and keeps its own assertions.

The feature is a "Publish all results" item in the results window's File menu. It sits after Save As and before the separator, and is wired through GUIResults as a new PUBLISHALL action that calls mrui.export.publishAllResults(). The export side walks the signals, selects each one, and captures the display panel for that signal's picture. This is where I expect trouble. ResultsWin rebuilds displayPanel and only calls revalidate, which defers layout. If the capture happens right after selection, the graph may not be laid out yet and the picture comes out blank. The simplest fix is to call validate right after revalidate so the panel is laid out at once. The alternative would be to post each capture back to the EDT and wait, which makes the export loop asynchronous and harder to follow.

In the new test I open "two.mrui" with two signals, then run an Svd quantitation on it and open the results window inside one invokeAndWait. The exact meaning of the Svd constructor arguments still needs a look. I then take the first menu of the results window's menu bar and, through invokeLater, click the item whose text is "Publish all results". The publish dialog is modal, so I can't use invokeAndWait here. I wait for the dialog containing "Save to HTML", the same way the existing test does.

Then I check the page written to Export.htmlFilename. The string "Current file</th><td>two.mrui" should appear exactly twice, once for each signal's section. For the picture, I read Export.htmlGifFilename and require at least one pixel that differs from the top-left pixel. That is a cheap way to tell a drawn graph from a uniform blank panel, and it guards the validate fix, since the last signal's capture is the one most likely to be blank.

Saving goes through the dialog's Save to HTML button and the JFileChooser. I set the selected file to "all" in the temporary folder and approve it. The output to pin down is all.html with exactly two "<img" occurrences, readable all_1.gif and all_2.gif, and export.css beside them. That naming scheme, an index suffix on the base name, is what the export should produce for several pictures.

Cleanup matters because the dialog is modal and windows are shared through the static Mrui.mainWindow. I close the dialog, close all windows and dispose the main window on the EDT before checking the saved files, so a failed assertion does not leave a window behind for the next test. The temporary folder rule takes care of the files.